The follow-state updater no longer builds against the current FollowEventData. Its fields are now called newState and time, but the updater still reads state and flag. The follow and unfollow handling needs to work with the renamed fields so that follow, mutual-follow and unfollow transitions keep reaching subscribers of the state flow.

FollowStateUpdater collects follow events. For kind 0 it sets the flow to EachOtherFollowed if the incoming state is FollowMe, and to Followed otherwise. For every other kind it maps EachOtherFollowed to FollowMe and anything else to UnFollow. It writes a fresh FollowEventData into the MutableStateFlow through a compareAndSet retry loop, and it copies userId and the third field from the incoming event. It reads those values as followEventData.state and followEventData.flag, which are probably no longer the field names on FollowEventData. The fix is a plain rename: read newState for the branch tests and pass time as the third constructor argument. Branching, the retry loop and the returned unit stay as they are.

I am not changing what the updater does, only what it reads. This looks like part of a wider field-renaming pass across data classes. Other readers of FollowEventData probably need the same rename and still need a look. A test should feed FollowMe and non-FollowMe events for kind 0, and EachOtherFollowed and other states for a non-zero kind. It should check the emitted state and that userId and time carry through unchanged.